The banner controller no longer matches the classes it works with, so it does not build. It still reads ad settings that are no longer passed in. It reaches into the mediator proxy's inner mediator instead of asking the proxy. It asks the custom floor and analytics tracker for members they do not expose. It builds its container snapshot from fields the banner view does not have. The new load cycles also need the controller's retry timeout and load-attempt counter. The controller should compile against the real APIs and keep its behaviour: showing, loading, retries, precache gating and create/destroy analytics.

Right now the controller takes every collaborator from its params object, including a first-party data manager kept as adSettings. The dependency holder it is built from lists no such field, so that property has to go along with its import. Nothing else in the class seems to use adSettings, but I should search before dropping it. The mediator checks go through mediator.mediator.isDisabled() and mediator.mediator.isInitialized(). The proxy is the type the controller actually holds, so those calls belong on it directly. The proxy now has an isDisabled() that is true when its config is not enabled. I still need to confirm that isInitialized() is public on the proxy.

The floor repository is used in two places. Precache gating calls floorRepo.requests.current(), and the retry path calls floorRepo.retry().nextTimeout(). Neither member fits CustomFloorImpl as it stands. The value that says a custom floor is pending is nextFloorCpm, which reads like an atomic holder, so the gate becomes nextFloorCpm.get() with the same null check. The non-cache retry timeout should come from floorRepo.reporter, which probably exposes nextTimeout(). That needs a look so the NoFill emission and retry scheduling after it stay as they are. The fromCache branch keeps using retryDelayProvider.

The new load cycle builds a StatsTracker whose attempt counter and retry policy come from the controller. For that reason retryDelayProvider and loadAttempts change from private to internal. I prefer this to passing them into the cycle as extra constructor arguments. It keeps one source of truth, and the cycle already holds a reference to the controller for requestSwap, onBannerLoaded and scheduleRetry. In the same spirit, impressionData is a property on the banner, not a function. The swap path and the cycle's onAdLoaded should read it the same way.

The create and destroy analytics call apply, track and send on the tracker's parts with the roles mixed up. The built event is sent to baseParams, which is an AdTypeEventSource and not the analytics manager. The tracker now exposes sink, baseParams and commonParams publicly. With that, the sequence becomes: commonParams.logEvent(event, null) to fill in shared parameters, then baseParams.onEvent(event) to add the ad type, then event.build().send(tracker.sink). Both the create and destroy paths must change the same way, since they share the pattern.

The container snapshot compares the current banner view against a stored snapshot. That check decides whether a reconfiguration is a no-op. I'll build the current one from getContext().hashCode(), the container hash, height, margin and position, instead of context, bannerHeight and config. The catch is that equality only works if the stored snapshot is built from the same fields in the same order. Otherwise every check would count as a change and force needless reloads. I need to check where that snapshot is first created and keep the two in line.

Tests should pin down several behaviours. A disabled proxy suppresses show while an enabled, initialized one shows on the banner view. A load attempt with an uninitialized proxy logs and bails out. Precache is held back while nextFloorCpm holds a value and runs when it is null. scheduleRetry(true) uses the plain timeout, scheduleRetry(false) uses the floor's, and both emit NoFill. The create and destroy events reach the analytics manager with the ad type and common parameters attached. Finally, an unchanged container yields an equal snapshot, so no reload is triggered.